In the member group search list, a row whose member bean is null, or has no tag list, or has no last-talk time, stops binding partway: the tags loop or the last-talk check throws and the catch ends binding for that row. Such rows should still render fully, with no tags and a blank body.

In the tags section I clear flTags and then loop over `bean == null ? null : bean.getTags()`. A null bean, or a bean whose getTags() returns null, makes the loop throw, and the catch cuts off the rest of the row, including the head image. Further down, `temp.getLastTalkAt().isEmpty()` throws when the last talk time is null and ends binding in the same way. The existing comments admit both failures. I want each missing value to fall back to a neutral result: no tags, and an empty tvBody.

For the tags I keep the loop and feed it an empty ArrayList when the bean or its tags are null. That way removeAllViews still clears recycled tags, and the row then shows nothing. I don't want to wrap the whole section in an if block. I still need to check that ArrayList is imported. For the last talk time, a null check before isEmpty routes null into the blank-body branch. temp itself can be null here too, since the name line above guards it, so that dereference probably needs a look. A test should bind rows with a null bean, null tags and a null lastTalkAt. It should confirm that no tags appear, tvBody is empty, and the later views still bind.